The view setup code in the genre rows screen, and the equivalent code in the other fragments and activities, still casts every findViewById result explicitly, for example (RecyclerView) or (RelativeLayout). Since findViewById became generic, these casts are redundant. They add noise to long blocks of lookups and trigger lint warnings. There are a few other small leftovers too, such as a local variable that is used only once. The code should read cleanly with no redundant casts or throwaway temporaries, and the behaviour should stay exactly as it is today.

In onCreateView, the genre rows fragment inflates home_rows and then does a long run of lookups. There are nineteen RecyclerView fields, from mActionView through mWesternView, one NestedScrollView, and nineteen RelativeLayout containers, from action through western. Each lookup casts the result of view.findViewById to the field's type. In the AsyncTask's doInBackground, arg[0] is copied into a local stringUrl, and that local is passed once to NetworkUtils.getJSONString.

There is no functional problem here, only redundancy. View.findViewById is generic in the current SDK, so the compiler infers the return type from the assignment target. The explicit cast repeats what the field declaration already says, and lint flags it. The stringUrl local adds a line without adding meaning, because the comment right below already explains what happens to the response.

My fix is to drop the casts and leave the assignments otherwise untouched, keeping the same fields, ids and order. I could go further and replace the repeated lookups with view binding or an array-driven loop over genre ids. The parallel field lists almost invite that. But it would change how the fields are declared and used everywhere in this class, and this task is meant to preserve behaviour exactly. Dropping the casts is a purely mechanical change, easy to review. In doInBackground I inline arg[0] into the getJSONString call, and the rest of the parsing stays as it is.

One edge case matters. The casts currently act as a type check at the assignment. Without them, the generic return type is inferred from each field's declared type. If a layout id ever pointed at a view of another class, the ClassCastException would still happen at the same assignment, because the compiler inserts a checked cast there. So failure behaviour does not change. I still need to confirm that each field's declared type matches what the layout holds. Nothing about that changes, but removing the casts makes the declaration the only source of the type. nestedScrollView must remain declared as NestedScrollView, because it is used as the outer scroller. The minimum compile SDK and the androidx version must support the generic signature. Since other files are receiving the same treatment, they probably do.

The same sweep belongs in the sibling classes. MovieDetailActivity has its own block of lookups and an unused ActivityResultCallback import. FavouriteFragment, HomeFragment and HorizontalListFragment each have a handful of casts. The class named dqsbajg (the name is unclear) has a redundant pair of parentheses around genreNames[0], a stray double semicolon after the split of Actor, and a cast on the dialog's findViewById. Dialog.findViewById is generic as well, so that cast can go too. I'll check the remaining classes for the same patterns rather than assume they are clean.

Unit tests cannot easily see a change like this, because nothing observable should differ. The real check is that the project compiles with no new warnings and that lint stops reporting the redundant casts. A smoke instrumentation test can inflate the genre rows fragment, assert that each genre RecyclerView and its container resolve to non-null views of the expected class, and confirm that the fetch still fills the rows from the same URL. That covers the one risk: a field type that silently disagrees with the layout.